The dialog base class and the dialogs built on it call opaque single-letter methods, such as `a()`, `i()`, `U()`, `q()` and `k()`, on the fragment manager, transactions and disposables. Nobody can tell what these calls do. The show, dismiss and cleanup code should state its intent plainly so it can be read and maintained.

In this base dialog fragment, `onDismiss` calls `dispose()` on `disposables` and then `a()`. The show path adds the fragment, then calls `i()` on the transaction and `U()` on the manager. The path that removes an existing fragment by tag calls `q(fragment).k()`. Where other files carry comments, those comments describe these calls as committing a transaction and then executing it at once. From that I read `i()`/`k()` as `commitAllowingStateLoss`, `U()` as `executePendingTransactions`, `q()` as `remove`, and `a()` on the composite as `clear`. The fix is to name those real APIs directly. I'm not adding any wrapper helpers, because the framework names are already the clearest form.

Behaviour must not change. Showing should still add the fragment synchronously and tolerate state loss, and the `runCatching` logging should stay as it is. The same pattern appears in the sibling dialog bases and in subclasses that override `show`. The bottom-sheet and binding bases and the turtle-soup, auctioneer, medal and KTV dialogs all need the same renames, and the sub-user login activity, where `i()` on the manager stands for `beginTransaction` and `r()` for `replace`, needs similar ones. A test should check that the dialog is added before `show` returns and that showing it twice leaves a single instance.